The app is supposed to lock the session after it sits in the background for the configured timeout in minutes. With a 15‑minute setting, the deadline is set only 14 seconds after the app stops, so users are forced to re‑authenticate almost immediately after switching away.

In onStop, when timeoutMinutes is set, I compute m15minutesFromTimeInBackground as the current time plus 1000 * (it - 1) milliseconds. That value treats the timeout as seconds. For 15 the deadline lands 14,000 ms out, which is 14 seconds, although the setting means minutes. The existing comment even records the 14,000 ms figure, so the units mistake is written right into it. The fix is to multiply by 60 * 1000 so the deadline becomes timeoutMinutes − 1 minutes after the stop time, and to correct the comment to match. I keep the existing "minus one" offset because changing it would move the lock point the app already uses.

The null case already skips the whole block, so it needs no change. A timeout of 1 gives a deadline equal to the stop time, which means it locks immediately. That behaviour is not altered here. Large values remain within Long range only if 60 * 1000 * (it - 1) is computed as a Long, because that product is formed before it is added to currentTimeMillis. The code that compares this Date on resume probably needs a quick look to confirm it assumes minutes too. A test should fix the clock and assert that a 15‑minute timeout produces a deadline exactly 14 minutes after onStop.